A fault that a lift reports from the field after the app has loaded never reaches the figures. The discover page keeps the faulty-lift count and today's fault count it fetched first. The cloud overview also fails to count that lift as faulty. Both views should reflect newly reported faults when they are next refreshed, for example on returning to the home tab, so that users see the project's actual state.

Today the discover page's figures come from the get-auth-ele-mix-data statistic for the chosen project. The stub back end probably computes them from fixed seed data, so an event posted to /stub/field/event does not change them. I want a reported fault to raise the current-faulty count and today's fault count. Likewise, the cloud overview's faulty-lift pie (lift_scan_3_num) should pick up the lift and drop it from running. The back-end stub probably needs to derive these counts from the events it has received. I also need to check that the home page asks again when it is shown a second time. A tab switch to navigation_cloud_set and back to navigation_home should trigger that refetch.

The field-report helper currently sits privately in CloudViewTest. I am moving it onto AppDriver as fieldReports so both tests share it. The helper posts the alarm and asserts that the reply contains "2000". In DiscoverFragment2Test I will report a fault for lift 20001, switch tabs and come back, then wait for the faulty count to move from 1 to 2. Today's fault count should move from 3 to 4. CloudViewTest should assert that the faulty pie shows 2.